The favourites fragment tracks whether it is being closed (by back or by an item click) in a boolean named `chk`. The exit animation's end handler reads it to decide whether to hide the shared host container. The name says nothing about what it means, so that hiding logic is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In FragmentFav, `chk` starts false. It is set to true right after `popBackStack()` in `itemClicked` and in the back click listener. The comments explain that the pop runs later, so the flag is already set when `onAnimationEnd` checks it and sets `TranslatorCustomDesign.flContainer` to GONE. The logic is fine. Only the name hides that it means "this fragment is on its way out". I will rename it to `closing`, which reads naturally in `if (closing)`.

This is a private field, so the rename touches only its declaration, the two assignments and the check in the animation listener. The ordering comments stay accurate as written. I am not changing the `Boolean` wrapper type or the `count > 1` branch, because this is a naming cleanup. The same cleanup is going on in the history screen and in the speed dialog callback, where `isSelected`/`isSlected` become `dontAskAgain`. No new test is needed. Existing checks that the container hides after a back press or item click should still pass unchanged.